In the high score screen, two fields have names that say the wrong thing. The field that holds the place a new score reaches is called resultCode, and the field that picks which level's table is shown is called rank. The comments around them already talk about "place" and "level", so anyone reading the insertion and display logic has to translate in their head. A rank index that is really a level index is easy to misuse. Please rename these fields so the names match their meaning. Behaviour must stay exactly the same.

Right now HighScoreScreen keeps two ints whose names mislead. resultCode is set to 6 in submitScore and drops by one each time the insertion loop moves an entry down a row. submitScore returns it, and buildScoreText prints it after string 81 when it is 5 or less. The comments already call it "the place the player's record fits in". rank is set from submitScore's level argument, from pendingLevel when leaving state 5, or to 0 when there is only one level. It is then used only as the column index into scores, names and levels. So rank is a level index and has nothing to do with ranking. That is the worst of the two, because "rank" sounds like the row, which is loc.

I'll rename resultCode to place and rank to level, which matches the comments and the submitScore parameter name. A more descriptive name like currentLevelIndex would also work. But level lines up with the levels array and with the parameter, and keeps the long index expressions short. Other files are getting the same cleanup too: SettingsStore's value becomes stage behind setStage/getStage, and ResourceLoader's widths becomes stringOffsets. So this fits a general naming pass with no logic change.

The catch is the clash in submitScore. Its parameter is already named level, so once the field is also level, the parameter shadows it inside that method. The assignment has to become this.level = level. In the check against scores[4][level], the parameter is the one read, but it has just been copied into the field, so the value is the same. Everywhere else (updateScreen, the state 5 handling, buildScoreText, the insertion loop) there is no local named level, so the bare name refers to the field. I also need to check that no method in the class declares a local or parameter called place or level that would quietly capture a renamed use. Among the methods touched, the insertion loop uses loc, score, name and scorePlaced, and the state handling uses pendingLevel, so none of them clash. The static levels array stays separate by its plural name.

Both fields are private, so no other class can read them, and the int returned by submitScore keeps the same meaning. Callers should not need any change, though I still want to grep for resultCode and rank across the project in case something reached them by other means. The comment in buildScoreText that explains the 6-means-no-place rule should say place instead of resultCode.

Edge cases to keep intact: with a score that does not beat row 4, the name form is skipped, state goes to 4, and place stays 6, so the "not in top 5" header is used. With a score that beats every entry, the loop decrements place five times down to 1 and writes row 0. The single-level path still sets the level to 0 before going to state 2.

For tests, I'd call submitScore on a fresh table with a score that reaches each place from 1 to 5 and with one that misses, and check the return value. For a score that gets in, I'd then insert it and confirm only the submitted level's column of scores and names changes. I'd also confirm the header text matches the place. Finally, I'd select a level through the menu path and check that the shown table and layout use that level's column, so the field uses outside submitScore are covered.